Reading and writing preferences goes through several different utility classes across the codebase, and some of them have unclear single-letter names. This makes call sites inconsistent and hard to read. All preference access, including in BackPopLayerManager, should go through one named helper with the same behaviour and keys as today.

BackPopLayerManager reads two preferences through SharedPreferencesUtils.getString. In prepare it reads "third_app_res_dir" with an empty default and passes the value to resolveResDir. In loadConfig it reads "third_app_float_json" with an empty default and parses it as a bare JSON array, falling back to a file object under the "back_3rdapp" key. Elsewhere the same kind of access goes through PrefUtils, SharedPreferencesFactory, or a class named only x. That makes it hard to see which calls share storage and which defaults apply. I am moving everything onto SharedPreferencesHelper, which exposes getString, getLong, getInt, putString, putLong, get and set, including overloads that take a preference file name.

In this file the work is only the import and the two getString calls. The keys and empty-string defaults stay exactly as they are, so an empty preference still gives an empty resDir and still leads loadConfig to the file fallback. The main risk is that the helper's getString reads a different default preference file than SharedPreferencesUtils did, so I still need to check that. A test should confirm that both values stored under the same keys are still read back, and that an unset value still yields "".